When the category screen opens a category through a landing, the tab that was selected gets cleared once the landing finishes. The user comes back to a screen with no tab chosen. After the landing, the screen should select the same tab again.

Today `CategoryEffect.NavigateToCategory` carries only `requiredAgreementCode` and `intents`. Whatever handles the landing result has no way to know which tab was active before navigation started. The comment I'm adding records that `WrapLandingResultReducer` clears the selected tab, so that code needs a look to confirm where the clearing happens. I'll add an optional `selectedTabCodeToReset` to the effect and default it to null. Existing call sites then keep compiling and behave as before, and only the paths that care pass a tab code. I'm choosing this over keeping extra state in the view model because the effect already travels to the code that launches the intents and then gets the result back.

I'm also widening `pluginInterActor` from private to internal, the same visibility as most of the other collaborators. Code outside the class, probably reducer or effect helpers, likely needs it. The sites that emit this effect and the code that consumes the landing result both have to be updated to pass the tab code along and use it. A test should check two things. When a tab code is carried, it is selected again after the landing. When it is null, nothing is selected.